The home screen code is harder to read than it should be. The back-press timestamp field has a name that suggests a static or click-related value, and the delayed version check uses a noisy fully qualified utility call. Tidy both so the intent is obvious, without changing how double-back-to-exit or the version check behaves.

Right now the `OnBackPressedCallback` reads `SystemClock.elapsedRealtime()` and compares it with `sLastClickMillis`. If the gap is under 2000 ms it finishes. Otherwise it shows the "再按一次退出" toast and stores the current time. The field is a private instance property, yet the `s` prefix reads like a static. "Click" also hides that it only tracks back presses. I'll rename it to `lastBackPressMillis` and update the declaration and both uses in the callback, since nothing else should touch a private field. I'm renaming rather than moving it to a companion object because a static would outlive the activity and carry a stale timestamp into a new instance. Separately, `com.blankj.utilcode.util.ThreadUtils.runOnUiThreadDelayed` is written fully qualified. I'll use the short `ThreadUtils` name, which needs a matching import that I still have to check.

Behaviour must stay identical. The `abs` difference, the strict `< 2000L` comparison and the 1000 ms delay before `AppUpdateUtil.checkVersion()` all stay as they are. A test should pin the boundary. Presses 1500 ms apart finish the activity. Presses exactly 2000 ms apart only show the toast and reset the stored time.